The job-timing analysis computes each job's elapsed time from the select time instead of the job's start time. As a result, the reported elapsed duration and the start value written into each output line are wrong. The start-to-end duration and the job's start time should be reported correctly.

At label 64 the runtime sets _ELAPSED_TIME to _END_TIME minus _SELECT_TIME. Later, around line 270, it builds _CURRENT_LINE by concatenating fields joined by "-", and in the slot between _JOB_POSITION and _END_TIME it puts _SELECT_TIME. The select time is not when the job began, so the elapsed figure covers the wrong span and the output line carries the wrong timestamp. I take the start from the job record itself, field 4 of _JT_REC, via get(_JT_REC, Integer.valueOf(4), _POS, 0), and subtract that from _END_TIME.

In the output line I use _START_TIME in place of _SELECT_TIME. I should still confirm that _START_TIME is assigned from the same record field before line 270 on every path. Otherwise the printed start and the computed elapsed time could disagree. It is also worth checking what happens when field 4 is empty. A test should give a record with known field 4 and end times, then check that both the elapsed value and the start slot in _CURRENT_LINE match.